In the brace-expansion helper `expandAcc`, the variable that counts how deeply the scan is nested inside `{...}` groups is named `l`. That name is easy to misread as the digit 1 and hides what it does. It should get a clear name, with no change in behaviour.

`expandAcc` finds the first `{` and keeps the text before it as the prefix. It then walks forward. At the top level, a comma closes off one alternative into `middle`, and the loop stops right after the `}` that closes the first `{`. The counter `l` drives all of this. It goes up on `{`, goes down on `}`, and ends the loop once it is negative. Inner braces are skipped while `l > 0`. A single-letter `l` next to `i` and `s` makes the loop hard to follow. Renaming it to `depth` says exactly what it holds.

This is a rename only. Every comparison and update stays the same: the `depth >= 0` loop guard, the `depth > 0` branch, and the increments and decrements. Other files get similar rename-only clean-ups in the same pass. A test should pin down that output is unchanged for a simple list like `a{b,c}d`, for nested braces, and for input with no closing brace.